The lucky draw shown after a won level does not work. The screen meant to host it holds only a few shared flags and a do-nothing purchase callback, so it cannot be opened and the card dialog has nowhere to live. It should show its background and the card dialog. The player should be able to buy the level-pass gift holding the other cards, or decline it. Either way, the earned reward must be saved and the game must move on as it would after the settlement. Right now a won level cannot get past this step.

Today this class is a plain holder for four static booleans (isLuckGift, isLuckGiftBuySuccess, isGuoGuanGift, isGuoGuanGiftFailOrSuccess) plus an empty static buyGGLB(). It does not extend GScreen, so nothing can switch to it. When a purchase answer arrives, buyGGLB does nothing, and nothing else happens. The dialog and the message handling probably already rely on these flags, so their names and static nature have to stay exactly as they are.

I'll make it a proper GScreen implementing MyScreen, shaped like the other screens in this package. init resets backNum, builds a Group, adds the background region 471 and a MyLuckyDrawDialog named "luckyDrawDialog", then puts the group on the map layer. The dialog does the card turning and grants the reward. The screen only has to react to two named targets: "buyAll", with sound 68, and "undo", with sound 69. The touch listener follows the usual pattern: touchDown accepts only pointer 0, and touchUp ignores null names and pointers above 1.

buyGGLB is static because the message side calls it without any screen instance. So I keep a static `me` that init sets and dispose clears. buyGGLB forwards to the instance only when `me` is non-null. If the answer arrives after the screen is gone, it simply does nothing. For the level-pass offer, I set isGuoGuanGift and GameSpecial.isCZorHH to GGLB. When GameSpecial.isAddLB holds, the platform's getAB() is non-zero and giftType is between 0 and 2 inclusive, I send PP_HUOLILB plus giftType. Otherwise I send PP_GGLB. This copies the way the other gift offers pick a pack. As far as I can tell, every one of these answers comes back through buyGGLB, but that still needs a look in GMessage.

For leaving, I don't want to copy the settlement's routing to the ranking screen or the inferno map. MySettlementScreen already owns that decision. So the draw writes record 0 from MyData.gameData and then calls MySettlementScreen.toNext(this, 1). I still need to confirm that toNext exists with that signature and treats 1 as "coming from the lucky draw". Keeping the routing in one place means the two screens can't drift apart.

The main edge case is leaving twice. The player may press "undo" while a purchase answer is also on its way, or a callback may fire more than once. An isLeaving guard makes the second call a no-op, so the record is written once and only one screen change happens. dispose removes and clears the group, clears all layers and nulls `me`. exitAction keeps the usual back counter: it increments on a back press and returns early once backNum is at least 1. For now the back key does not leave the draw, so it cannot skip the reward handling.

A test should check these behaviours:
- buyGGLB with no screen active is harmless.
- Calling leave twice writes the record once and asks for navigation once.
- giftType values of -1, 0, 2 and 3 pick PP_GGLB or the matching PP_HUOLILB message exactly at those bounds.
- After dispose, a late buyGGLB does not touch the disposed group.